The hidden-videos fragment uses local names that are hard to read and partly misspelled. The dialog view is called rv, the cancel button is nosubmitt, the captured action mode is actionModee, the player bundle is VideoInformation in capitalized form, and a result parameter is named longs. Matching unclear or misspelled names turn up in the other fragments and adapters. I want these renamed to plain, correctly spelled names that say what each thing is, so the code is easier to follow and review. Behavior must stay exactly the same: the dialogs, the action-mode handling, the player launch and the hide/unhide flows all work as they do now.

In HiddenFragment, the action-mode menu handles two items, Unhide and Delete, and both build the same kind of confirmation dialog. Each inflates dialog_box_delete into a local called rv. It looks up the icon, sets the title and message, looks up btn_ok as submit and btn_cancel as nosubmitt, and shows a non-cancelable Dialog at full width. It then reads HiddenFragment.this.actionMode once into a final local, actionModee. Both buttons dismiss the dialog and finish that captured mode. The OK button also starts AsyncUnHide or AsyncDe with selectedItems.

None of these names is wrong for the compiler. They are just poor names. rv looks like a RecyclerView but holds a dialog layout. nosubmitt is misspelled and describes the button backwards. actionModee differs from the field actionMode only by a trailing letter, which is the worst part. The comment in the Unhide branch stresses that the buttons finish the captured mode even after the field is reset to null. A reader could easily mix up the local and the field here. Calling the local capturedMode matches that comment and makes the difference obvious.

Two smaller spots have the same problem. In the player-launch path the Bundle is named VideoInformation, which reads like a type name. I'll call it extras. The "video_index", "video_list" and "video_info" keys stay exactly as they are, because the player activity depends on them. Also, an AsyncTask's onPostExecute takes a List<Long> named longs. I'll rename it result and keep passing it to super.onPostExecute. None of these names escapes its method, so renaming is purely local. I'm renaming instead of restructuring, for example by pulling the two near-identical dialog builders into a helper. A helper is tempting, but it would mix a behavior-neutral cleanup with a refactor, and it would also move where the action mode gets captured. That capture point is what the existing comment is careful about.

The same cleanup is worth applying consistently across the sibling files. In VideosListFragment the field folderPath actually holds the whole getArguments() bundle, so arguments is the honest name. Its uses in onCreateView and onResume move with it. The mFolder/mFolder2 locals there, and mFolder/new1 in FoldersFragment, become hiddenFolder for Constant.hideVideo and unhiddenFolder for Constant.hideMy. adview2 becomes banner. In the adapters I'll fix the misspellings txtTotleVideo and ll_itme_layout. Both are view-holder fields, so every read in the bind methods has to change along with the declaration. The compiler will flag any I miss. Resource IDs, the layout XML and string keys all stay as they are.

I need to be careful with the edge cases. Each renamed name must still refer to exactly the same value. In particular, the final capturedMode must still be assigned from the field before the listeners are set, and each listener must call finish on the local, not the field. If I accidentally swapped in the field, a null field would crash on click. The unused List<Video> locals stay untouched, since removing them would go beyond a pure rename. I also won't touch the odd indentation inside the submit handler.

As for testing, there's no behavior change to assert beyond the build passing. A manual or instrumented check should confirm a few things. Selecting hidden items and tapping Unhide or Delete shows the dialog with the right icon, title and message. OK runs the task and closes both the dialog and the action mode. Cancel closes both without running anything. Tapping a hidden video opens the player at the right index. The folder list still shows its totals, and the video rows still highlight on selection.